The cost summary's tax figure is stored under the name `overhead10Pct`, but the value is 5% of `totalBiaya`. The screen already calls it "pajak 5%", and `grandTotal` is `totalBiaya` plus this amount. The name suggests a 10% overhead, which misleads anyone reading or extending the calculator and the PDF exports. Rename the field so it says what it holds, and update every reader. Every computed number must stay exactly as it is.

`CostSummary` carries `overhead10Pct`, and `CostCalculatorTest` asserts it equals `totalBiaya * 0.05` and that `grandTotal` is `totalBiaya` plus it. `CostFragment` shows it as "Termasuk pajak 5%". So the value is right and only the name is wrong. I could change the calculation to a real 10% to match the name, but the UI text and the tests both treat it as a 5% tax, so the name is what I change. I'll rename it `pajak`. That is a plain rename with no alias, so the compiler flags every reader I miss.

The readers I know of are the grand-total breakdown line and the third summary row in this export helper, the same two spots in `CostPdfExporter`, the note in `CostFragment`, and both tests. The comment above the summary box names the old field, so I'll reword it to point at `summary.pajak`. The box geometry, row heights and `y` advances stay as they are. The PDF labels still read "Overhead:" and "Overhead & Tak Terduga (10%)" for a 5% tax figure, and they need a separate look. While in the model I'll also tidy the stray spaces in the `CostItem` parameter list. The existing calculator test already pins the 5% rate and the grand-total sum. `CostTest` should keep checking that the note contains the formatted `pajak` value.